The result type used by the rewarded event callback now takes a type argument, so the rewarded callback's bare uses of it no longer fit. The callback returns no payload, and its result should say so through the type while it keeps behaving exactly as before.

Right now `invoke` and `handleResponse` in `RewardedEventCall` return a bare `b_2`. `handleResponse` maps the response through `ErrorMapper` and decodes the body only for status 200. In `ApiClient`, the retry function and its `result` variable, which starts as `b_2.b_3(-1, null, CM_INTERNAL_ERROR)`, also use the bare type. Once `b_2` takes a type parameter, these bare references need one. I choose `Unit?`. The rewarded callback has no meaningful success value, and the failure path already passes `null` as its data, so a nullable `Unit` matches both cases. A star projection would compile, but callers would lose a type they can check. Inventing a specific payload type would suggest the call returns data it probably never does.

The change touches only types. The request building, the GET-versus-POST handling and the one-second retry pause in `ApiClient` do not change. Tests should confirm a success result on 200, the mapped error on failures, and the internal error when `maxRetries` is zero or less.